VideoPlayerActivity has alias properties that forward misleading names to unrelated fields: doubleTapPending writes historyAdded, speedIndex reads lastAudioGroup, and so on. Anyone reading the progress or event code can't tell what state is checked. Helpers should use the real field names and the aliases should go.

Today the progress updater guards its once-only history entry with activity.doubleTapPending. That name suggests gesture state, but it is only a getter and setter over historyAdded. The event listener does the same, reading speedIndex to mean lastAudioGroup. The behaviour is correct but the names lie. I could rename the aliases to match their fields, but that keeps a pointless extra layer. I'd rather delete the whole alias block in the activity and point every caller at the real field: historyAdded here, plus historyAdded and lastAudioGroup in PlayerEventListener.

Logic stays the same. The duration > 0 guard and the 0.9 threshold remain, and the flag is set before the blank-id check. The other aliases (isSeeking, lastSeekTime, subtitleLabelScale, hasSyncOffset) may have callers in other files that still need a look, or compilation breaks. A test should confirm history is added exactly once after crossing 90% and never when duration is zero.